On the real-person verification screen, some failures give the user no feedback. When the server answers a verification submission with any code other than 1, the view is never told, so the screen just sits there. Upload and fetch errors can also crash the app if the user has already left the screen when the response arrives. Photo uploads also send an incorrect content type for JPEG images. Every submission should end in either a success or an error message. Late responses should be ignored quietly. Uploaded photos should be labelled as proper JPEGs.

Right now the presenter's request callbacks are uneven. In the two submission methods, onSuccess calls submitRpSuccess only when the code is 1 and a view is attached. Any other code falls through without a callback, and the comment above it even admits that. Meanwhile uploadPhoto's onSuccess already routes non-1 codes to uploadPicErro, but that else branch calls getIView() without a null check. The onError handlers in uploadPhoto, both submission methods and the auth-info fetch all call getIView() directly. If the view has detached before a slow network response lands, getIView() probably returns null and the call throws. The request body is also built with "images/jpg", which is not a real MIME type, and the server may reject it or mishandle it.

My fix follows the pattern uploadPhoto already uses. In both submission callbacks I add an else branch that passes the server's msg to submitRpErro, and I update the comment to say so. I could have the error branch fire even without a view, but that would only reintroduce the crash. So every branch that touches the view checks getIView() != null, and a response that arrives after detach is dropped. I keep the success condition combined with the null check as it is. The error branch then uses its own else-if null check instead of restructuring into a single outer guard, which keeps the change small and matches the existing style. For the MIME type I switch to "image/jpeg". The multipart part name "file" and the use of the file's own name stay the same.

One edge case: resp.getMsg() may be null or empty for some error codes. The view's submitRpErro and uploadPicErro should tolerate that, and I still need to check that they do. The getRpAuthInfo onSuccess branch is another place that may need a look for the same unguarded pattern. I only change its onError.

Tests should cover three things. A non-1 code on either submission path must reach submitRpErro with the server message. Every callback must do nothing, without throwing, when no view is attached. The upload request must carry the image/jpeg content type.